When the user asks to post the draft on the car details form, the screen jumps straight to the photo step and the ad is never saved as a draft, so it gets no id. Posting should first turn the listing into a draft ad: create one if it has no id yet, or set an existing ad to DRAFT and keep its id. That id should then come back to the form. When a saved draft already has an ad id, the photo step should still open with that ad's photos.

Today `onDraftSaved` does one thing when `uiEvent.shouldPostDraft` is true. It launches a job that fetches photos and emits the photo-step destination, and only a failure clears `isLoading`. Nothing creates or updates the ad. A brand-new listing (adId 0) reaches the photo step without ever existing as an ad. I'll split the handler. When posting, it runs `SaveAdCoroutine` for the provider ad. That code already holds the rule: adId 0 calls `createAd` with `LanreNiaAdStatus.DRAFT`, and any other id calls `updateAdStatus(ad.adId, DRAFT)` and keeps the id. It then sends `SaveData` with that id. When not posting but `providerAd.adId != 0`, the existing fetch-photos-and-navigate path stays. A draft without an id should open the photo step with no photos. I still need to check that the branch after this one does that.

`SaveAdCoroutine` runs outside the view model and reaches `analyticsHolder.lanreNiaRepository` and `tracker.lanreNiaRepository`. Both constructor properties therefore can't stay private. I'll widen only those two rather than add forwarding methods. Both launches keep the same `onError` that resets `isLoading`, so a failed create or update doesn't leave the spinner stuck. I still need to check how `effects` is reached from `SaveAdCoroutine`. Tests should cover four cases. Posting with adId 0 calls `createAd` and emits `SaveData` with the returned id. Posting with an existing id calls `updateAdStatus` and emits that same id. Not posting with an id fetches photos. A thrown error clears `isLoading`.